The rich-purchase ("my wealth") screen has no automated test. Nothing checks that it loads the user's info on open, that the Alipay account row reads "未设置" (not set) when no account is bound, or that its two rows open the right screens. The money row should open the commission list and the account row should open the Alipay account screen. Without a test these entry points can break unnoticed, so I want one that covers them, next to the existing apply-money test.

The apply-money test class already drives screens through a local API stub. It answers a named endpoint with canned JSON, waits until that endpoint has been requested, then asserts on preferences, started intents and whether the screen is finishing. The rich-purchase screen gets no such coverage. It probably fetches "user/mobileUserInfo" on start and fills the account row from the "alipay" field in the response. Its rows are rl_money and rl_account, and the row's status text sits in tv_red.

I'll add a test to the same class rather than start a new file, because it reuses the same stub and setup. The stub answers "user/mobileUserInfo" with error_code 0 and an empty alipay string, and the test puts a userId into the shared prefs first so the request has a user. The interesting case is the empty account: it is the default state for a new user and should show "未设置". The test waits for the request before checking the text, because checking earlier could read the layout's placeholder. For the taps and the text read I'll use the UserTap helper, the same one the new company-info test uses, so clicks behave like real user input and not like direct calls to performClick.

The test should check, in order, that the text reads "未设置", that tapping rl_money starts MyCommissionListActivity, and that tapping rl_account starts MyAlipayActivity. Each tap check reads getNextStartedActivity. That call consumes the intent, so the second assertion really sees the second tap. Extras are not asserted, since neither screen needs any here. New imports are UserTap and the three activities.